The BarsTint tint closures, including the one that tints a navigation key from its foreground color, still refer to the Scala library through short names like `scala.cz`, `scala.runtime.ah`, `ai.e` and `.a(...)`. It is unclear what these mean. They also do not match the Scala standard library the module should build against. I want these closures to use the real Scala library types and Option methods, so the hook builds and reads plainly, while tinting keeps working exactly as it does now.

This closure holds a view. It extends `f_2<Object, Option<ah>>` and implements `cz`. Its bridging `apply(Object)` turns the boxed argument into an int through `ai.e`. The typed `apply(int fgColor)` then walks up the `$outer` chain to `nbFilter()` and calls `.a(...)` with the innermost step, which takes this closure and `fgColor`. The meaning of those names is unclear. Reading the structure, `f_2` with `cz` is a one-argument function that is also serializable, `ah` is the unit box, `ai.e` is int unboxing, and `.a` is the Option method that applies a function and wraps the result. So the fix is to use `AbstractFunction1<Object, Option<BoxedUnit>>`, `Serializable`, `BoxesRunTime.unboxToInt`, and `map`.

The step I have to get right is `map` versus `flatMap` at each call site. Here the inner step probably yields a plain unit, and the result type is `Option<BoxedUnit>`, so `map` is correct. In the sibling that registers with `sbFg` for the status bar, the old `.b` returns an Option from an Option-returning step, so that site needs `flatMap`. The other `addButton` and `apply$23` closures need the same renaming, and the innermost step classes probably do too; I still need to check those.

A test should confirm three things. First, the module compiles against the standard scala-library. Second, when `nbFilter` is empty, nothing is tinted. Third, when `nbFilter` holds a filter, the innermost step runs with this view and each foreground color it receives.